In the promotion list, rows show the wrong dotted divider and original price as you scroll. Rows other than the last sometimes lose their divider. The struck-through original price can stay hidden on rows that have one. Each row should reflect its own item, whatever scrolling has happened.

In CuxiaoAdapter.getView, the check that hides dotted_view for the last position runs only inside the branch that creates a new ViewHolder. When a recycled convertView comes back, its visibility is whatever the previous row left. So a hidden divider from the last item can carry over to a middle row, and the last row may keep a visible divider. The fix is to set visibility on every call, after the holder is obtained: INVISIBLE for the last position, VISIBLE otherwise. I need both branches, because setting only one state is what lets stale state leak through.

The original price has the same issue. When the item has an original price, the code builds the span and sets the text. It probably hides the view in some other path, so a reused row that hid it stays hidden. Setting it VISIBLE right after setText fixes that. I still need to check that the other path really hides it. A test should scroll past recycled rows and check each row's divider and price visibility.